The worker-selection tests that place orders duplicate the same setup and confirm steps. Each one opens service 10001, presses the change button, idles the looper, and clicks the first worker in the list. Then, for every order, it presses Next and the dialog's positive button. Because these steps are copied into each test and inside loops, the tests are hard to read, and any change to the ordering flow has to be made in several places. The tests should say what they check without repeating the mechanics, and their behaviour and assertions should stay as they are.

Two tests in this class drive a full order. The one that saves ordered addresses newest first without repeats and the one that handles an order not being placed both open the activity for "10001" with the flag true. They click changeBtn, idle the main looper so the workerList is populated, and perform an item click on child 0. After that, each order is placed the same way, by clicking btnNext and then positiveButton on ShadowDialog.getLatestDialog(). The address test does this inside a loop over three entries. The failure test does it three times: with the server stopped, with cid set to 99, and with cid back to 1. Each time, only the surrounding condition differs.

I want two private static helpers in the test class. The first opens the activity with the nearest worker chosen and returns it, so callers can keep reading views such as mylocal and auto_listview from it. The second opens the confirm dialog and accepts its defaults. I am leaving open() as it is, because other tests use it without choosing a worker, for example the one asserting an empty workerList. Folding worker selection into open() would change what those tests set up. I am also not adding a helper that takes an address, because the failure test never touches the address box. Keeping confirmation separate from the setText call lets both tests use it. The order of steps matters. Server stop, the cid changes and the waitUntil calls must stay exactly between the confirmations where they are now, so that each toast expectation still follows the right attempt. Selecting a worker must still come after the looper has idled, or getChildAt(0) may be null.

Alongside this, WorkerAdapter has a convertView1 field that getView assigns but that nothing in these tests relies on. I am dropping it, and probably nothing else reads it, though I will search the project to be sure before removing it. The listView field, which setSelectItem1 uses to repaint rows, stays.

This is a refactor, so the tests should check exactly what they check now. That means the history order in auto_listview, the "下单失败，网络不给力" and "用户不存在" toasts, no activity being started after the rejected order, and 6 orders in the stub's data after the last successful one. If both tests still pass with the same assertions, the helpers reproduce the old steps faithfully.